The accessor names on EventRecord do not match the fields they wrap: the `done` flag is read through isSelected, `serverId` through getNote, and `synced` through isEnabled. This misleads anyone reading sync code. Callers should be able to use accessors named after what they actually return or set.

EventRecord keeps `done`, `serverId` and `synced` fields, but they are reached through isSelected/setSelected, getNote/setNote and isEnabled/setEnabled. The parameter names already say `done`, `serverId` and `synced`, so the method names are the odd part. In ResolutionUploadTask this reads badly. It checks `!record.isEnabled()` to find unsynced records, reads the server id via getNote, and after a successful upload calls setEnabled(true) and setNote(responseString). A reader could easily take that for a real note or a UI enable flag.

I will rename them to isDone/setDone, getServerId/setServerId and isSynced/setSynced. The bodies and fields stay as they are. I am renaming rather than adding aliases so nobody can keep using the misleading names. Every caller has to move with it: the upload task here, and probably the storage code and any UI that used isSelected or setSelected, which I still need to check. A test should confirm that each renamed setter round-trips through its getter, and that a record marked synced with a server id keeps both values after the remove-then-add step in ResolutionStorage.